Paging through the files of a folder opened from an external share link should flow through the Kotlin pagination classes end to end, with each page handed on as a plain, non-null list of files. Today the fetch step's result type is declared nullable.

Inside `PaginationFetcher`, both branches (with and without the `shareOTPCookie` header) call `findAll("files", queryCriteria…)` on the file store and cast the response to a nullable `List<Files>?` before wrapping it in `Single.just`. The listener now chains this fetcher into `PaginationObserver`, and that observer probably expects a non-null `List<Files>`. A nullable element type would not line up with it, and the inline Java pagination in the activity is being retired in favour of these classes. I change both casts to non-null `List<Files>` so the emitted type is simply `Single<List<Files>>`.

Nulls do not really change. If the connector is null or `response` is missing, the non-null cast fails inside the flatMap function. RxJava would also have rejected a null passed to `Single.just`. Either way the exception is raised inside flatMap, so Rx should route it to the observer's error path rather than crash. I still need to check that `PaginationObserver` handles that error sensibly. A test should pin down three things: a full page is passed on as a list, both the cookie and non-cookie branches yield the same type, and a null response ends in `onError` rather than an uncaught crash.